View lookups in the see-meal screen binding, the upsell screen, its list items and the cart item rows refer to view ids through a `ViewIds` holder. Some files use a nested `R.ViewIds`, others a separate `com.belbevel.belbevel.ViewIds`. That holder is not the `R.id` class generated from the layouts, so these references either fail to build or can drift from the ids the layouts actually declare. Every view lookup and `@BindView` annotation should resolve ids through the generated `R.id`, so bindings always match the inflated layouts and the project builds cleanly.

Today `ActivitySeeMealBinding.bind` walks its views in field order inside the `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The file imports `com.belbevel.belbevel.R.ViewIds`, a nested class under `R`. The ButterKnife classes use two different sources. `UpsellActivity`, `UpsellActivity_ViewBinding` and `UpsellViewHolder` import a top-level `com.belbevel.belbevel.ViewIds`. `CartMenuItemViewHolder` writes `R.ViewIds.<name>` inline. So there are two spellings of an id holder, and neither is the standard generated `R.id`.

The problem is that ids come from the layout XML and exist only in the generated `R.id`. A hand-named `ViewIds`, whether nested or top-level, either does not resolve or has to be kept in sync with the layouts by hand. Either way the ids can disagree with what is inflated, and a mismatch would surface as a missing-view exception or a failed build rather than a clear error. The names used, such as `calendarView`, `dishes_list`, `total_vat_label`, `upsell_list` and `notes_container`, already match layout id names. Pointing each reference at `R.id.<same name>` is therefore a one-to-one rename.

I could keep `ViewIds` and make it alias `R.id`. That still leaves two import styles and an extra layer that can drift, so I'll drop it and use `R.id` directly everywhere. In the see-meal binding this means removing the `R.ViewIds` import; `R` itself is already imported. In the upsell files the top-level `ViewIds` import is dropped. `UpsellActivity` already imports `R`, while `UpsellActivity_ViewBinding` and `UpsellViewHolder` need `R` imported in its place. `CartMenuItemViewHolder` only needs its annotations rewritten. The comment in `UpsellActivity_ViewBinding` that says each `ViewIds` entry must exist in the layout should say `R.id` instead.

Behaviour should otherwise stay identical. In the see-meal binding the lookup order, the declared types and the break-on-first-null structure don't change. The first absent view is still the one whose id gets reported, and the ClassCastException note about type changes still holds. ButterKnife's `@BindView` needs compile-time constant ids. `R.id` fields are constants in an application module, so the annotations remain valid. That would not be true in a library module, so the module type probably deserves a quick check. Several ids are shared across layouts, such as `total_price`, `total_label`, `total_vat_label`, `center`, `image`, `quantity`, `plus` and `minus`. That's fine, since each lookup is scoped to its own root view.

More files than these five reference `ViewIds`. I need to search the whole project for both `R.ViewIds` and the top-level `ViewIds` and convert every remaining use. After that, whatever defines `ViewIds` can probably go. I'll confirm nothing else depends on it before removing it, rather than assuming.

For tests, the key point is that each binding finds its views against the real layouts. Inflating `activity_see_meal` and calling `ActivitySeeMealBinding.bind` should return a binding with every field non-null. Binding the upsell activity, upsell item and cart item layouts through ButterKnife should likewise complete without a required-view exception. A negative case is also worth having: remove one view, such as `toolbar`, from the tree before binding, and check that the failure names that view's id. That confirms the reported id still tracks the first missing lookup. A clean build with no remaining `ViewIds` symbol is the final check.